In the recommend screen's network callback, the parsed result is held in a one-letter local, `b`, in both the first-page and next-page branches. That makes the code harder to read and search. It should get a descriptive name, in line with the naming cleanup going on in other screens. Behaviour must not change.

In RecommendActivity's response handling, two branches each call ParserUtil.parserGetProductByCategoryId(data) and store the returned Bundle in a local named `b`. They then pull the "data" parcelable list from it. The first-page branch clears arrayList before filling it. The later-page branch appends with addAll. A one-letter name says nothing about what the value holds, and it is awkward to grep for. I'm renaming it to `bundle` in both branches. Each declaration sits inside its own try block, so the two locals don't collide, and I only need to update the one use that follows each declaration.

I'm keeping this a pure rename. There is some duplication between the two branches, but pulling it into a helper would go beyond the cleanup. The same rename is happening in SearchListAcyivity, and the other renames in this pass (subList, cartIntent, menuWindow) are equally mechanical. No test should see any difference. A compile plus a quick check that first-page refresh still replaces the grid and later pages still append is enough.